The live player screen and the Live TV screen fill their button and overlay slots from shared holder objects whose members are named only by number, `lambda-1` through `lambda-6`. At a call site you cannot tell whether a slot is the buffering spinner, the back arrow, the split-view icon or the TV guide label without opening the definition. We want every shared slot, and the holders themselves, named for what they draw, so these screens read clearly and are safer to edit. Nothing should change on screen or for accessibility.

Today the mobile live player composable pulls six pieces of slot content from ComposableSingletonsAkiMobileLivePlayer. It calls `lambda-1` directly inside the centered Surface while the player is buffering and no reconnect attempt is under way. It passes `lambda-2` as the content of the Reconnect TextButton, `lambda-3` and `lambda-4` to the two IconButtons at the top left of the controls overlay, and `lambda-5` and `lambda-6` to the Tracks and Guide TextButtons. The Live TV view does the same with its own holder, ComposableSingletonsAkiMobileLiveTVView, which supplies a reconnect label, a guide icon, a fullscreen icon and a lazy-list header. The two top-level values behind the player's first two slots, akiMobileLivePlayerLambda1 and akiMobileLivePlayerLambda2, are just as opaque.

The trouble is only in the names. Index names say nothing about content. Both onBack IconButtons take a `lambda-N` content, and nothing at the call site shows which one is the back arrow and which is the FullscreenExit icon announced as "Split View". Index names are also fragile: if a slot is added or reordered, the numbers stop lining up with anything.

I'll give every member a descriptive name and rename the holders to match. In the player that means LivePlayerSlots with bufferingSpinner, reconnectLabel, backIcon, splitViewIcon, audioCaptionsLabel and tvGuideLabel, and livePlayerBufferingSpinner and livePlayerReconnectLabel for the two top-level values. In the TV view it means LiveTVSlots with reconnectLabel, guideIcon, fullscreenIcon and exploreCategoriesHeader. The code suggests another route: inline each lambda at its call site and drop the holders. I won't take it. The holder's own comment says each lambda is held once so callers share one instance instead of allocating a new one on every recomposition. Keeping the objects keeps that sharing and keeps the change to a pure rename.

A few details need care. Each member's type must stay exactly as it is. The TextButton content slots need RowScope receivers. The IconButton slots and the spinner are plain composable functions, and the spinner is called directly rather than passed along. The category header needs a LazyItemScope receiver for item(content = ...). Both holders will have a member called reconnectLabel, which is fine because each sits in its own object. The doc comments mention the decorative back icon, the "Split View" description and the guide icon's "TV Guide" announcement. They stay attached to the same members, and the contentDescription values stay untouched. Besides this file, the holder definitions, the two top-level values and the Live TV view's four call sites all have to move together. I'll also search the project for any other reference to the old holder names, since a stale one would stop the build.

Since this is a rename, the build is the main check. A UI test should still pin the behaviour that the names describe. With the player buffering and reconnectAttempt at 0, the spinner shows. On the interrupted card, a "Reconnect now" button is present. A node described as "Split View" exists, and the back arrow has no description. In the TV view, "TV Guide" is announced, and the "EXPLORE CATEGORIES" header appears while the group picker is showing.